When the first plugin instance fails to connect to the database, for example because of a wrong password, the plugin still records itself as connected. Every later instance in the process then skips connecting and works with a dead connection, and the failed instance starts polling anyway. A failed connect should leave the plugin unconnected, start no polling, and let the next initialisation try again. Shutting down such an instance must still work. Separately, converting local XYZ back to latitude and longitude does not match the forward projection, so round trips drift. A per-poll database statement is also never released.

Right now, in Initialise, `bConnected = true` runs after the try/catch around `driver.connect`. It runs whether the connect succeeded or threw a SQLException. The catch block prints the error and zeroes `UserID`, then carries on, so the polling thread is still created. Because `bConnected` is static, one bad attempt stops every later instance from trying again. I'll set `bConnected` right after `connect` returns, inside the try. In the catch I'll return early, as the missing-driver path already does, so no `pdt` gets created. Guarding each later use of `connection` would be the other way. It would leave a thread polling something that can never work, and it still wouldn't give us a retry.

Returning early means `pdt` can be null when `ShutDown` runs. Today that method calls `pdt.Stop()` with no check, so I'll guard it. `UserID` is already 0 on this path, so the rest of `ShutDown` returns before touching the database. The class comment on `bConnected` also needs rewording to describe the new retry behaviour.

The XYZ-to-LLH inverse uses `asin` and divides by `REarth+Y`. For longitude it scales by the cosine of the latitude it has just computed. The projection comment says the forward `LLHtoXYZ` scales by the south-west corner's latitude. As I read it, it probably uses a tangent form without the height term, and I should confirm that before relying on it. If so, the inverse has to use `atan`, `REarth` alone, and `cos(SWLat)`. Longitude then no longer depends on the latitude computed first. I'll keep the near-zero guards, now on `REarth` and on `R`. In the vertex query loop, `statement2` is never closed, so I'll close it once its results have been read.

For tests, I want one instance initialised with wrong credentials before any good one. It should never report init complete, and a later good instance should connect and complete. That checks both that nothing is signalled and that the connect is retried. Shutting down the refused instance must not throw. A round trip of LLH to XYZ and back should return the starting coordinates within float tolerance. The eye-point test elsewhere can also check the final camera orientation.